Several tests in the phone test suite spell out the same keypress sequence by hand to get from the main menu to player 1's club list: Начать, the mode, then waiting for the selection screens. Each test repeats these steps and drifts if the menus change. The wanted outcome is one shared way to reach the club list for either mode, used by startMatch and by the tests.

In Phone, startMatch presses OK, waits in selectOpponent, presses DOWN when not playing the computer, presses OK, waits in selectTeam, and then continues into the opponent list and the kick-off. MenuTest and ProgressTest each repeat the first part of that sequence inline, four or five presses and waits at a time. I am splitting the route to the club list into its own static helper that takes vsComputer, so startMatch can call it first and the tests can call it where they stop at the club list to check things. Those places include menuCount, locked clubs, BACK to the main menu, and the mode flag.

The helper must not need the MainPRG instance: the club-list steps only wait on screen names. The menuIndex check belongs to the opponent-list step, so it stays in startMatch. Ordering is the subtle part. startMatch still calls mainMenu() first. The tests call the helper after they have already reached the main menu themselves, either through mainMenu() or by waiting for atMainMenu. The DOWN press is still the only difference between the modes. In modeChoosesTheComputerOrASecondPlayer, the vsComputer assertions check that the helper picks the right mode in both directions.